The delete-confirmation dialog in ShoppingListActivity still casts the results of findViewById to Button. Since findViewById is generic, these casts are redundant, and lint and the IDE flag them. Remove the redundant casts so the code compiles cleanly, with no change in behavior.

In the method that builds the shopping-list delete dialog, I inflate R.layout.shopping_list_delete_dialog and look up the R.id.delete and R.id.no views. Each lookup is cast explicitly to Button. The view is then wired up: delete gets a lambda that calls onDeleteConfirmed with recipeId, the AlertDialog and the view. Because the SDK's findViewById is declared with a generic return type, the compiler infers Button from the assignment target. The cast is just noise that lint reports as redundant.

The fix is to drop the two casts and leave the Button declarations as they are. I am not switching to view binding or another lookup approach. That would be a larger refactor than a warning cleanup justifies. Runtime behavior is unchanged, since a wrong view type would still fail at the assignment. Nothing else needs to change, and no new test is warranted beyond confirming that the build compiles and that the dialog buttons still respond.